The websocket address is always derived from the server URL by swapping its http/https scheme for ws/wss. There is no way to point the websocket at a different host or path. Deployments and tests where the websocket endpoint lives elsewhere need to set it independently, ideally through a system property.

Right now `webSocketUrl()` in the companion object returns `serverUrl` with a leading "http" replaced by "ws". That turns https into wss and http into ws, so the websocket endpoint is always tied to the same host and path as the REST server. `serverUrl` itself defaults from the system property "sellerex.id.serverUrl" and is a mutable `@JvmStatic var`. I'll follow the same convention: read "sellerex.id.webSocketUrl" and fall back to the existing derivation when it is absent. Reading the property on every call, rather than caching it in its own var, means a property set later still takes effect. Changing `serverUrl` at runtime also keeps working when no override is set.

A test should set the property and check that it is returned verbatim, without scheme rewriting. It should then clear the property and check that an https `serverUrl` yields wss. An empty-string property would be returned as-is, so that case is worth noting in the docs. Callers of `webSocketUrl()` probably need no change, but they deserve a quick look.